In the engineering group tree table, two things go wrong. If loading the groups fails, the error is shown but the table is then handed null and loses what it was showing. And the first row can never be deleted, because selecting it counts as no selection. Both should work properly.

In setVO, list starts as null, and the catch for ServerActionException only calls ClientUtil.showException before control falls through to table.setTableData(list). A failed fetch therefore clears or corrupts the table instead of leaving the previous data in place. The smallest fix is to return right after showing the exception. That keeps the table's current contents, and I don't need to change the shape of the method or invent an empty collection. Passing an empty list would also avoid the null, but it would still throw away good data the user was looking at.

In removeEngGroup, the guard is row > 0. getSelectedRow probably returns -1 for no selection, so row 0 is wrongly treated as unselected. Changing the test to row >= 0 fixes that. The rest of the delete path, which casts getElementByRowIndex to OrganizationNode, stays as is. I should check that row 0 is a real group node rather than some synthetic root, or the cast could fail. Tests should show that a server failure leaves the table data unchanged and that deleting with row 0 selected goes ahead.